The auto status change validator cannot be plugged into the geofence exit executor. That executor works with a record paired with a non-null proposed status, but the validator expects a nullable one and is module-private. Automatic status changes on geofence exit should validate through it without type or visibility errors.

StatusValidator implements GeofenceEventConditionalInterface over Pair<RecordData, String?>. It reads the current status from the record's "Status" field with a cast to String?, so a non-string value there throws. GeoExitHandlerExecutor builds a GeoFenceExecutor<Pair<RecordData, String>> and puts asc in the first slot. That is probably this validator. If the interface's type parameter is invariant, a validator over a nullable second element does not fit a list typed for a non-null one. The class is also internal. If it shows up in a public signature, such as a constructor parameter of a public class, Kotlin reports an exposed-visibility error. I will check where it is used.

I could widen the executor to String? instead, but a proposed new status is always known at exit time. So I make the validator's type non-null and make the class public. Any caller that builds the pair with a nullable status has to change. The cast of the current status stays as it is. A test should run the validator through the exit executor with a non-null proposed status and check the result of validation.